The list screens, this fragment included, drive the pull-to-refresh layout through single-letter methods such as g(), h(), i() and f(false). Nobody can tell which call ends a refresh, ends a load-more, or marks the end of the data. Paging behaviour should stay the same, but the calls should use the layout's readable, named methods.

Right now the fragment handles a result like this. For page 1 it clears mList, calls g() and then f(false). For a later page that comes back empty it shows "暂无更多数据", calls i() and returns early, so the list and its visibility stay as they are. Any other later page calls h(). On failure it reads mSmartLayout.getState() and calls g() when the layout is Refreshing, or h() when it is Loading. The comments and the state checks suggest this mapping: g is finishRefresh, f(false) is setNoMoreData(false), i is finishLoadMoreWithNoMoreData, and h is finishLoadMore. I swap each call for that named method one for one and do not reorder anything. The early return stays exactly where it is.

The other list screens use the same pattern, so each of them needs the same rename. AnnScoreFragment also needs its listener registrations and imports updated to the named listener and RefreshLayout types. Some other names in the project are probably also worth a look. A test should check four things. Page 1 ends the refresh and resets no-more-data. An empty later page ends load-more with the no-more-data state and leaves the list untouched. A failure ends only the operation that is currently pending.